On the sign-in header, the sweat indicator appears when the user presses the sign-in view. It sometimes stays visible after the finger leaves, for example when the touch is interrupted rather than lifted. The header can also fail when the sign-in view is absent. The indicator should always clear, and a missing view should be tolerated.

In initListeners, the touch listener makes sweatView visible on ACTION_DOWN and hides it only on ACTION_UP. When a gesture is cancelled, for instance because a parent scrolls and takes the touch stream, the view gets ACTION_CANCEL instead of ACTION_UP, so the sweat view stays visible. I am adding ACTION_CANCEL to the branch that hides it. I keep the listener returning false, as the existing comment says, so the click listener on the same view still fires. Returning true or reworking this into a click or pressed-state listener would risk breaking that.

initListeners also uses signInView without checking it. If the inflated layout does not contain that view, this probably crashes. I am adding an early return when signInView is null so no listeners are attached. Whether sweatView can also be null still needs a look.

Tests should check that a DOWN followed by CANCEL leaves sweatView INVISIBLE, that DOWN followed by UP still hides it and still fires the click, and that a header without signInView does not crash.